The comment action menu in StatusCommentActionListener still goes through the old popup helpers (showListDialog, showConfirmDialog), and its "copied" notice goes through a toast call whose name, g.p.b.m.a, says nothing about what it does. Other screens are moving to a single set of XPopup extension helpers and to ToastUtils for toasts. This listener should move the same way. The nested copy menu, the copied notice and the delete confirmation should behave exactly as they do now, so the codebase keeps one consistent dialog and toast API.

StatusCommentActionListener matches the tapped menu label against localized strings. For the entry 2131755207 it opens a nested list built with XPopup.Builder(...).showListDialog(null, items, choose = ...). The items are the author-name line formatted from comment.simpleUser!!.screenName and two copy actions. Copying the original content or the screen name calls ViewUtils.copyToClipboard and then g.p.b.m.a(2131755917) to show a toast. For the delete entry 2131755235 it calls showConfirmDialog with an empty title, the message, the two button strings and a StatusCommentDeleteListener.

The helpers in com.pelnerex.vepor.ext are being renamed to asDownList and asCenterConfirm, and the list helper's listener parameter is now called selectListener instead of choose. Other files such as SuperTopicActivity and CommentDraftFilterListener are being moved over in the same sweep, with their toasts going to ToastUtils.show. This file has to follow, or it stops compiling once the old names are gone. I'm doing a direct rename, not wrapping the old names in shims. Shims would keep two vocabularies alive, and the sweep is meant to end up with one.

The named argument matters. The call passes null and a list positionally, then the listener by name. If I renamed the function but kept choose =, it would fail to compile. So every call site that passes the listener by name needs the new selectListener name. asCenterConfirm should accept the same positional arguments showConfirmDialog took, meaning title, content, cancel text, confirm text and listener. I still need to check its signature to be sure the cancel and confirm order did not change. If it did, the buttons would swap without any compile error. For the toast, ToastUtils.show should accept a string resource id, as the other files use it with R.string values. I still need to check that it takes this raw Int id the same way.

The behaviour stays the same as before. The !! on simpleUser still throws if the user is null. Any unmatched list text still copies the screen name, and cancelling the confirm still does nothing. A test should open the nested menu and check the three labels in order. It should check that each copy choice puts the right text on the clipboard and shows the 2131755917 toast. It should also check that confirming delete reaches StatusCommentDeleteListener with the correct position and comment.